The app-open ad show callback no longer builds against the merged ad manager, which now exposes the full-screen-showing state as a plain property instead of the old Java-style boolean accessor. The callback still needs to mark a full-screen ad as showing when the ad appears and clear it on dismiss. Other ads rely on that flag and the last-shown timestamp.

Right now `AppOpenShowCallback` sets `AdManager.instance.isAdFullScreenShowing` on show and dismiss. It also calls `logAfEventWithParams` with named arguments `eventName`, `value` and `content`. `AdManager` is now one Kotlin class, with `AdManager2` kept as an alias. It implements `AdManagerInterface` with `override var adFullScreenShowing` and `lastTimeAdFullScreen`, and the old getter and setter pairs are gone. So the `is`-prefixed name probably no longer resolves. I'll assign `adFullScreenShowing` directly, the way `RewardedInterstitialManager` now does. `lastTimeAdFullScreen` can stay as a property assignment.

For the AppsFlyer call I'd rather pass arguments by position than tie the call to parameter names, which may differ on the current declaration. `RewardedInterstitialManager` and the `logAdRevenue` call in `AppOpenAdManager` already use positional arguments. The order stays event name, ad unit id, placement, matching the rewarded call. A test should check three things. After `onAdShowedFullScreenContent`, `adFullScreenShowing` is true. After `onAdDismissedFullScreenContent`, it is false, `lastTimeAdFullScreen` is updated, the manager status is `NONE` and its ad is null.